The theme's top-level values for the Space Mono font family and the brand colours now follow PascalCase naming: SpaceMono, ZbGreenPale, ZbGreenDark, ZbDanger. Screens that still refer to the old lowerCamel names no longer compile against the theme. The PIN screen is one of them and needs to use the new names so the build goes green again. Nothing on screen should change. The PIN screen's initials helper should also be reachable from elsewhere in the auth code. That way it can be reused or unit-tested instead of staying private to this file.

PinScreen imports spaceMono and zbGreenPale from the theme package. It uses them in three places: the initials avatar, where zbGreenPale is the circle background and spaceMono is the font; the PinKey surface colour, which is transparent for the "del" key and zbGreenPale for every other key; and the key label font. The theme values are being renamed to PascalCase, so these references break. SessionCloseScreen already imports SpaceMono, ZbGreenPale, ZbGreenDark and ZbDanger, and the new picker screen already imports SpaceMono and ZbGreenPale. The fix here is to point the imports and the use sites at SpaceMono and ZbGreenPale. I could keep the old names as deprecated aliases in the theme file instead, but that leaves two names for the same colour. The other screens in this change move to the new names directly, so aliases would only postpone the cleanup. Any remaining callers elsewhere in the project still need a check for the old names.

The second part is initialsOf. It is private today. It trims the name, splits on plain spaces, drops blank pieces, takes at most two words, joins their uppercased first letters, and falls back to "?" when nothing is left. The new PosUserPickerScreen sits in the same auth package and probably shows a similar avatar per cashier. I'm widening initialsOf to internal instead of copying it, so both screens produce the same initials and a unit test in the module can call it. I'm not making it public, because it is a UI detail of this module. The logic itself stays the same.

A test should pin down the documented cases. "jean  paul dupont" gives "JP", which covers the double space and stopping at two words. A blank or whitespace-only name gives "?". A tab inside a word does not split it. A single word gives one letter. Lowercase input is uppercased.